Our repositories and use cases build flows through a patchwork of per-package helpers, such as FlowBuilders.build, createFlow, flow and FlowBuilder.create, each under a different package. We want flow construction unified on the standard kotlinx.coroutines flow builder, so every call site reads the same and no longer depends on these scattered wrappers.

In AccountsUseCase the members flow is built with reactive.FlowBuilders.build around an AccountMembersContinuation, which is then passed to AccountDispatcher.bindStore with the owner cast to AccountStore. The other repositories and stores do the same job under different helper names and packages. That makes the code harder to follow and ties each class to its own wrapper. The coroutines library already has a flow builder, FlowKt.flow, so I am switching this call to it and dropping the reactive.FlowBuilders import.

I am keeping everything around the call unchanged. That covers the Account[] cast, the continuation's arguments and the bindStore wrapping, so only the builder changes. I still need to confirm that FlowKt.flow's return value is accepted as a reactive.TokenFlow here, because the local variable keeps that type. A test should check that the flow returned from this method still emits the account members and is still bound to the store.